Version checks and camera mode values are written as bare integers (26, 29, 2, 3), so readers have to remember what each number means. These comparisons should read as the named Android API levels and capture-request modes, with behavior left exactly the same.

In ImageWriterCompat.newInstance the branches compare Build.VERSION.SDK_INT against the literals 26 and 29. I'm swapping those for Build.VERSION_CODES.O and Build.VERSION_CODES.Q, the framework's names for those exact API levels, so the conditions stay numerically identical. The same cleanup belongs in the matching gate in ImageWriterApi26 and in the camera code: AeFlashChecker's check for AE modes 2 and 3 becomes CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH, and TonemapController's TONEMAP_MODE value 2 becomes TONEMAP_MODE_HIGH_QUALITY, which makes its explanatory comment about the number unnecessary.

Because the >= O branch comes first, the >= Q branch in newInstance is never reached. This cleanup keeps that ordering untouched so it stays a pure rename, and the ordering deserves its own look. A test should pin that API 26 and above goes through ImageWriterApi26.newInstance and that lower levels still throw the RuntimeException.